When CezanneLookAndFeel is initialized or asked for its theme support before any theme has been configured, it throws a NullPointerException. The look and feel should start up cleanly without a theme set, so it can be installed in that state instead of crashing.

Right now getThemeSupport dereferences currentTheme unconditionally to return its ScaleManager, and initialize calls currentTheme.getDefaultTheme() right after super.initialize(). If no CezanneSwingConfigurator has been assigned yet, both calls fail with a NullPointerException. In initialize, that failure happens before the existing getThemeSupport() != null check is ever reached. That check already shows that running without theme support is an expected state, so the fix is to make the code honour it.

I'll have getThemeSupport return null when currentTheme is null. In initialize, I'll only call setCurrentTheme(currentTheme.getDefaultTheme()) when a theme is present. The rest of initialize then skips the scale-related work through the existing null check. I would rather do this than invent a fallback theme, because I don't know what a sensible default would be.

Other callers of getThemeSupport probably need a look to confirm they handle null. A test should install the look and feel with no theme and assert that initialize completes and getThemeSupport returns null. With a theme set, behaviour should stay unchanged.